The scanner screen treats the camera permission result backwards. It calls the granted handler when the user denies access or the result is empty, and does not call it when access is actually given. It also keeps NFC reading on after the screen is paused. Camera scanning should start only after a real grant, and NFC reading should stop whenever the screen is not in the foreground.

In onRequestPermissionsResult, for request code 1111, the current check calls vm.onCameraPermissionGranted() when grantResults is empty or its first entry is not 0. That is the denied or cancelled case, and the comment even says "not granted". The fix is to invert the condition: require a non-empty array and a first entry of 0, which is the value for a granted permission. I keep the raw 0 rather than introducing a constant so the change stays minimal, and I correct the comment to match. Denial should probably get its own handling, but the view model's API for that needs a look first.

onResume enables NFC reading via nfcUtils?.enableReading() when scannerViewType is NFC. Nothing turns it off, so the reader likely stays registered after the fragment leaves the foreground. I add an onPause override that calls nfcUtils?.disableReading(). This call is unconditional, so it should tolerate being called when reading was never enabled, which is worth checking in nfcUtils. Tests should confirm that the granted handler fires only for a non-empty result whose first entry is 0, and that NFC reading is disabled on pause.